The work-item screen opened from the home shortcut is pre-filtered to one status. When the user switches to another role's tab, that tab should stop applying the shortcut's status and list that role's own work. A regression test for this behavior is missing.

The existing test seeds three work items for "砌墙", "抹灰" and "浇筑", then taps the img_dys shortcut on MainActivity. It waits for the role tabs to load, checks there are 5 of them, and checks that the tag of the fifth tab reads "结算". It never switches tabs, so nothing checks what the list shows after the user leaves the shortcut's starting tab. If the shortcut's status filter stayed in place, another role's work could be hidden, and no test would fail.

I'll add one more fixture, "钢筋进场", under a different code with a "type" property, probably so it belongs to the role behind the third tab. Then I tap rl_bg on row 2 of the roles list. Loading is asynchronous, so I use TestServer.waitFor until the rows adapter has exactly one item and its item_name_tv is "钢筋进场". Requiring a count of exactly one also shows that the first role's items are gone from the list. I still need to confirm that tab index 2 maps to the role this type code selects.